Many activities' static startActivity helpers copy the same lines: add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start it. This boilerplate repeats across dozens of screens. Launch logic should live in one shared place so fixes and behaviour stay consistent everywhere.

Right now CampClockInActivity.startActivity builds an Intent carrying the signInfo extra. It checks whether the passed Context is an android.app.Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls context.startActivity. The same two lines appear in SystemAblumListActivity, LayoutMoreStoryListActivity, MyDownloadActivity, the tag list activities and others. The guard exists because starting an activity from a non-Activity context needs the new-task flag. Keeping that rule copied in every launcher means any later change, such as a null-context check or catching a missing-activity error, has to be made many times.

I'll route these through a static helper on the existing CommonUtils class, taking the context and the intent. A shared base-activity method would not cover every caller, because the launchers are static and the activities extend different bases (KSAbstractActivity, ListStateActivity, BaseTrainingCampListActivity). In this file the Activity import is no longer needed and CommonUtils is imported. The helper must keep the same behaviour: add the flag only for non-Activity contexts, then start the activity. A test should check that the flag is set for an application context and absent for an Activity context.